The consent code still uses the old `umpapi` listener interfaces instead of Google's User Messaging Platform SDK. The failure listener for the consent info update has to be something the real SDK accepts, so it can still pass the current privacy-options status on when the refresh fails.

Today InfoUpdateFailureListener implements umpapi.ConsentInfoUpdateListener and overrides a no-argument onConsentInfoUpdated. That callback invokes the stored Function1 with consentManager.getPrivacyOptionsRequirement(). The name and Javadoc say it is the failure path, but the interface says nothing about failure, so the real SDK's requestConsentInfoUpdate probably can't take it as a failure callback. The rest of the consent code is moving to com.google.android.ump. InfoUpdateSuccessListener, ConsentInfoUpdateCallback and ConsentFormDismissCallback are getting the matching ConsentInformation and ConsentForm interfaces.

I'll implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError). The body stays as it is: it ignores the FormError and still hands over the privacy-options requirement as it stands. Whoever registers this listener still needs a look to confirm it is passed as the failure argument. A test should drive the failure path and check that the listener receives the current status, for example REQUIRED.